The page-search test currently passes as soon as the result list appears in the layout. It never checks that the found pages are headed by the tip “资讯”的搜索结果, or that the list has been laid out with real size. A missing or misplaced heading, or an empty collapsed list, would go unnoticed. The test should pin down that heading and its position above the results.

Today `searchBoxShowsTheTypedWord` types a word, snapshots the box, taps 搜索, and then only waits until `R.id.result_list` exists in the search activity. Existence alone is weak. The view can be inflated but not yet measured, and nothing confirms the user sees what the results are for. I want the test to check that the tip “资讯”的搜索结果 is shown and sits above the list. Since that tip text names the search, it is the natural thing to assert.

First I tighten the wait so it also requires `result_list.getHeight() > 0`. Otherwise a positional comparison against an unlaid-out list would be meaningless, because `getTop` could still be 0. Then I find the tip through `MgrTestSupport.find(screen, ...)`, the same way the 搜索 button is found, and assert `isShown()` and `tip.getBottom() <= result_list.getTop()`. The comparison allows the two to touch. It probably only holds if both views share a parent in the same coordinate space, and that still needs a look in the results layout. The doc comment also needs updating to state that the found pages come under the tip.